The Redis master/slave client class names its method parameters and some locals in an inconsistent underscore style: _key, _fkey, _validTime, _obj, _value, _str, _bs, _expiry. This clashes with ordinary Java naming, makes the hash and list methods harder to read, and leaves the Javadoc @param tags describing cryptic names. Use plain, descriptive names throughout, so that a hash field is called a field and an expiry time is clearly in seconds. Keep the Javadoc in step with the new names. Behaviour, signatures and log output must not change.

Today many key-oriented methods in this client take their key under an underscore-prefixed name. keyExists, keyDel, keyExpire, expire, keyTtl, the hash methods hset, hadd, hget, hexists, hlen, hdel, hkeys and hgetall, the list methods llpush, lrpush, llpop, lrpop and llen, and the set methods sadd and spop all take _key. The hash methods add _fkey for the field, keyExpire takes _validTime, and the private helpers getBytes and getString take _str and _bs. Inside the cache write path a local boolean _expiry records whether getSecondTimeFromNow returned a positive number of seconds. The Javadoc @param tags repeat these names, so the docs are no clearer than the code.

There is no functional defect here. The need is readability and consistency. _fkey does not say it is a hash field, and _validTime hides the fact that Redis EXPIRE takes seconds, a unit that matters in this class because expire converts milliseconds by rounding up before calling keyExpire. So I am choosing names that carry meaning: key, field, obj, value, seconds, str and bytes. The local becomes hasExpiry.

For the local I deliberately avoid the obvious expiry. That name is already taken by the parameter passed to DateBaseUtil.getSecondTimeFromNow(expiry) in the same method, so reusing it would not compile, or would read ambiguously. hasExpiry also reads naturally in the two guards that decide whether to send EXPIRE after a successful write. I considered adding a prefix convention such as pKey instead of dropping the underscore, but that only trades one decoration for another. Plain names match how the rest of Java code is usually written.

The renames are safe for callers. Java binds arguments by position, and parameter names are not part of a method's signature, so the @Override methods keyExists and expire still implement ICache unchanged. Anything outside calling these methods needs no edit. The one real risk is shadowing. Where a method body or the enclosing class already has something named key, field, value or bytes, the rename could silently change what an expression refers to. In getString the parameter becomes bytes. In hkeys the loop variable is also called bytes, but that is a different method, so there is no clash. I still need to check hgetall's loop body, which I am not touching, and any instance fields of the class, to be sure nothing called key, field or value is captured by accident.

Every use site inside each method has to change along with the parameter: the rm calls, the getBytes wrappers, the SerializeUtil calls and the string concatenations in the log.error messages. The message text itself stays identical, apart from the interpolated variable being the same value under a new name. The @param tags are updated in the same pass, so the Javadoc matches the real parameter names and doc tooling has nothing stale to flag. Return values, the ZERO/TRUE/FALSE comparisons and the exception handling are untouched.

Because behaviour is meant to be identical, the main check is that the class compiles and any existing tests for this client still pass unchanged. If I add a test, it should pin down observable behaviour that a careless rename could break. A hash round trip through hset and hget should return the stored object under the same field. hadd should return false when the field already exists. A value written with a positive expiry should get a TTL through keyTtl, and one written with zero or negative expiry should get none, which exercises the hasExpiry path.